Two private helpers in TaskDispatchRunnable have names that describe their delivery mechanism ("for waiter", "through messenger") instead of what they do: fetch the app instance id. Readers looking for the instance-id logic do not find it easily. Rename them so they say what they provide, with no change in behaviour.

Dispatch case 5 calls getInstanceIdForWaiter. It casts target to an AtomicReference, synchronizes on it, and calls notify in finally so the waiting caller wakes even after a RemoteException. Case 6 calls sendInstanceIdThroughMessenger. It casts target to the L_2 receiver and always delivers an id, or null on denial, on error or when there is no service. Both fetch the app instance id, and the names put the delivery detail first. I rename them getAppInstanceId and sendAppInstanceId. The get/send pair still shows the difference: one returns through a waiter, the other pushes to a receiver.

Both methods are private, so the only callers are the switch in run. I also update the doc comment on the second method, which refers to the first by name. The bodies stay as they are, including the synchronized block and the finally delivery. No test is needed for the rename itself. Existing coverage of cases 5 and 6 should keep passing: the waiter is notified, and the receiver gets null on failure.